The "my posts" screen misbehaves in several ways. It picks the user's posts by display name, so another member with the same name has their posts listed as mine. Scrolling for more only starts once twenty of my own posts are held, so older posts may never load. An "Error" reply or a bad response makes the app ask again and again without limit. Any other status code leaves the spinner running forever. A reply to an old request can also land after a pull-to-refresh. I want correct posts, working paging, and loads that always end cleanly.

Today the handler reads each page's JSON array and keeps a post only when its "display_name" equals the stored preference "valid_display_nmae". Display names are not unique, so this is the wrong key. The activity already has the user's `user_id`, and each post carries a "user_id". Matching on that is the real test of ownership, so I switch the filter to it.

That filter is also what breaks paging. The scroll listener asks for more only when `arrayList.size() >= 20`, no request is pending and the last item is visible. `arrayList` holds only the kept posts. A first page of twenty mostly written by others therefore never passes the gate, and the user's older posts stay unreachable. The gate should count what the server sent, not what survived the filter. I keep a `listed` counter that grows by `jsonArray.length()` on every successful page and goes back to zero in the refresh path, next to `position = 1` and the new `arrayList`. The gate then becomes `listed >= 20`. I keep the same threshold of 20 the old code used. `position++` already advances even when a page is filtered down to nothing, which fits this counter.

Error handling is the second problem. An "Error" reply or any exception, including a null `msg.obj`, calls `putData()` again at once, with no limit, so a server that keeps failing is hammered in a loop. A status code other than "1" falls through and does nothing, leaving `refresh` true and the spinner spinning. Once `refresh` is stuck true, scroll loads never start again. Retrying with a backoff would be another option, but the sibling list screens are being moved to the same simpler rule. On "Error" or an exception I clear `refresh`, stop the spinner and show a Snackbar saying "Problem occurred. Please restart app !". On any other status code I clear `refresh` and stop the spinner too. If nothing is held at that point, I show the empty view and pass the empty list to the adapter so stale rows disappear. A later scroll or pull can then try again.

Emptying the rows matters on the success path as well. Today `totalPostsAdapter.addAll(arrayList)` runs only in the non-empty branch. After a refresh that finds nothing, the old rows would stay under the empty view. Since the adapter receives the whole collected list on every call, calling `addAll` unconditionally is enough to clear it.

Stale replies come last. A pull can start while a scroll page is still in flight. The old reply would then be appended to the fresh list or clear the new `refresh` flag. I add a check at the top of `handleMessage` that drops any message whose target is not the current `handlerPost`. This only works if each new load builds a fresh handler. I still need to look at how the refresh and `putData` paths create `handlerPost`, and that code may need adjusting.

Tests should pin down several cases. A post by another member with the same display name must not appear. A first page of twenty posts that adds fewer than twenty rows must still let a scroll fetch page two. An "Error" reply or malformed JSON must stop the spinner, show the Snackbar and send no second request. A non-"1" status on the first load must show the empty view with no rows. A refresh down to zero posts must clear the earlier rows. A reply arriving after a refresh has replaced the handler must change nothing.